Code that reads or replaces the logged-in user still goes through Java-style calls on `UserDal`: `getRequireLoginUser()`, `getRequireLoginUserId()` and `setLoginUser(user)`. `UserDal` now exposes the login user as properties, so this screen and the others that touch the current user have to read and assign those properties directly. Examples are the VIP purchase flows, template and cycle management, bill loaders and statistics, and password reset. The goal is one consistent, idiomatic way to reach the current user. Nothing else should change: every purchase, refresh and VIP check must work exactly as it does now.

Right now `JoinVipActivity` gets the current user in several places. `updateUserUI` calls `UserDal.getRequireLoginUser()` to draw the head image, name and VIP badge. The egg-tip alert puts `UserDal.getRequireLoginUserId()` into its message. The lifetime check before creating an order reads `getRequireLoginUser().vipType == 3`. Both payment-success paths call `CallUtil.reqGetUserInfo(UserDal.getRequireLoginUserId())`, then `UserDal.setLoginUser(user)`, then insert the user in the background, then post back on main.

With `UserDal` exposing `requireLoginUser`, `requireLoginUserId` and a settable `loginUser` as Kotlin properties, Kotlin callers can no longer use the getter and setter method names. Every call site has to switch to property syntax. I could leave `@JvmName` aliases or deprecated wrapper functions in `UserDal` so old calls still compile. I'd rather not, because that keeps two ways to reach the same state. Converting the callers in one pass is mechanical and leaves nothing stale behind. Java callers, if any remain, probably still see generated `get`/`set` methods, but they still need a look.

Behaviour must not move. A property read evaluates on every access, just like the old call did. So the egg message still captures the id when the string is built. `updateUserUI` still reads the user once into a local. The `vipType == 3` comparison stays as it is. In both success paths the order stays the same: assign `loginUser` at once, run `UserDal.insert(user)` in the background, then post the update on the main thread so `onUserInfoUpdate` redraws. Whatever `requireLoginUser` does when nobody is logged in should match what the old getter did, and I should confirm that in `UserDal`.

The same rewrite is needed in the other places that use these accessors:
- `FreeVipActivity` and `InviteVipActivity`, in their user reads, lifetime checks and purchase-refresh callbacks
- `TemplateManageActivity` and `CycleManageActivity`, in their count-then-VIP checks
- the bill loaders, the statistics compute and the create-bill actions
- `ResetPasswordActivity`

There may be further callers elsewhere, and a project-wide search for the old names is the real completeness check. Tests should pin down that assigning `loginUser` is reflected by both `requireLoginUser` and `requireLoginUserId`. They should also check that the refresh path still stores the user and posts the update event after the insert.